The history-post model still implements the model interface nested inside the old history-post contract. The contracts are being reorganised, and that interface now lives on its own in a per-screen contract package. The model must implement that interface so the project compiles and dependency wiring keeps working.

Today `BbsHisPostModel` imports `BbsHisPostContract` and implements its nested `BbsHisPostContract.BbsHisPostModel`. After the reorganisation, that nested interface gives way to a top-level `BbsHisPostModel` interface in `com.dalsalor.buff.mvp.contract.bbshispost`. The class then points at a type that no longer exists in that form. The obvious fix would be to import the new interface, but it has the same simple name as the class that implements it. A single-type import that clashes with the top-level class declared in the same file does not compile. So I write the fully qualified name in the `implements` clause and drop the stale `BbsHisPostContract` import. The `CommonService` and `PublishedPostItem` imports stay, and so do the `gson` and `application` fields.

Other code that refers to `BbsHisPostContract.BbsHisPostModel` still needs a look and probably has to move to the new interface. That likely means the presenter and the module that provides the model. The main check is that the project compiles. A test should also confirm that `BbsHisPostModel` can be assigned to the new interface, and that injection into the presenter still resolves.